The layout tests for the password screens, login and registration are split across two base classes and each repeats the same boilerplate: wait until some toast appears, then compare its text. That wait ends on any toast, including one left over from an earlier step, so a test can check the wrong message. The password-mismatch test also only proves nothing happened by reading back the fake server's stored password. I want these tests on the common base class, waiting for the exact expected toast, with a direct check that no request is sent.

Right now PasswordFragmentsTest extends MemberTestSupport. The forgotten-password test polls with a Callable until ShadowToast.getTextOfLatestToast() is non-null, then asserts the text. LoginFragmentTest and RegisterFragmentTest repeat this pattern, and RegisterFragmentTest even keeps a private no-argument waitForToast. Because the wait only checks for "some toast", a stale toast ends it early. I'll move these classes onto AppTestSupport and use a waitForToast(String) helper there that waits for the exact message. That removes the Callable import and the duplicated loops, and the wait now fails only when the expected text never appears.

The change-password mismatch test calls idle() and then reads members[0].password from mServer.getState(). That shows the server wasn't touched, but only indirectly, and the mServer state it reads probably comes from MemberTestSupport. What I actually want to pin down is that validation stops the submit before any request starts. The fragment shows mProgressDialog while a request runs, so I'll read that field from topPage(mActivity) with ReflectionHelpers and assert it isn't showing. One caveat: if the fragment only creates the dialog lazily, the field could be null and the test would throw instead of failing cleanly. I need to check how it is set up, and topPage must be the change-password fragment at that point.

The other test classes need the same base-class switch. Once nothing extends MemberTestSupport it can probably be retired, but its remaining users still need a look first. The tests should keep pinning down the exact message texts, the mismatch field error, and that no progress dialog appears after a rejected submit.